The comments on the generated node classes misdescribe the code. They say move reads a cached shape field that must already be resolved, when it goes through the lazy getter. They also say copy replaces only one id, when it replaces both. Readers are being misled about preconditions and id handling, so the comments should match the real behaviour.

In CDocumentation.move, the comment says the method reads the cached field rather than the lazy getter. The code, though, calls getPictogramElement() for the MoveShapeContext and again for the containers. That getter looks the shape up when nothing is cached yet, so the stated precondition is false. I'll rewrite the comment to say that instead. In the clone method, the note that "only copy gives it a new one" is also off. In the sibling classes, copy sets a fresh UUID on the outer element and sets the internal element to that id plus "_INTERNAL". This class's copy probably does the same, which I'll confirm, so the wording should say both ids get replaced.

The same stale wording appears on move, getLayer and copy in the other node classes, so they need the same fixes. In CBranch, getDiagram really does read the pe field directly, so that caveat stays. Nothing changes at runtime, so no test applies.